Fragments that host the tappable settings menus receive cell taps through callbacks with different names: the mail-address and another settings screen use one name, and the SMS-auth screen uses another. One shared click contract is wanted, so that every menu screen handles taps the same way and keeps compiling against it.

In this fragment, a menu tap currently arrives in an @Override of onItemClick(ViewGroup, View, int, long). The handler casts the view's tag to MailAddressMenuItem, and those tags come only from createMenuCell. SnsAuthSmsFragment overrides onCellClick for the same kind of event. The menu-table listener is being unified under a single method, onOptionSelected. Because of the @Override annotation, every implementor has to be renamed together or the build breaks. I am renaming the override and leaving the body as it is. I am not keeping the old name as a forwarding method, because that would leave two entry points and bring the inconsistency back.

The two local viewList variables, which collect cells for the linear layouts, become ArrayList<View> instead of List<View>. The code that consumes them probably expects ArrayList now, but I still need to check that. The removeAllViews() call before rebuilding stays in place.

A test should confirm two things. First, tapping each cell in both menu layouts still reaches the handler with the same position. Second, rebuilding a layout does not duplicate its cells.